The news tests never check what happens when the city news feed fails to load. A user who opens News while the backend is down should see an error with a retry button. Tapping retry once the server is back should bring up the feed. This path needs a regression test so it stays working.

Today the setup method launches the app, dismisses onboarding with skip_button and btnOk, and then opens the side menu and taps "Новости" before every test. That breaks a failure test, because I need the backend stopped before the feed's first request goes out, and by the time a test body runs the screen is already open and loading. So I am pulling the two menu taps out into a private openNews helper. The feed test and the article test will call it first, and the rest of their behaviour stays as it is.

The deep-link test probably doesn't depend on the menu at all, since it launches its own intent, so I'll leave it alone. The new test calls backend.stop(), opens News, and waits for error_btn. It then assigns a fresh Backend.start() to the backend field, taps retry, and expects "Открылась летняя веранда" to appear. Reassigning the field probably keeps the existing teardown stopping the right instance, but that teardown still needs a look. It also pins down that retry issues a real new request and doesn't re-show cached state.